In the grid of auth images, the checkmark on each item can disagree with whether the item is actually selected. Recycled or re-bound views keep a stale mark. The mark should always reflect each item's real checked state, so users see what they have actually chosen.

Today onBindViewHolder sets only the image on each holder and never touches iv_choosed. The view therefore keeps whatever visibility it had from a previous bind. That could be another position's state, or the layout default. The click handler flips the bean's checked flag, then separately toggles iv_choosed based on its own current visibility rather than isChecked(). Once the two drift apart, for example after recycling or a notifyDataSetChanged, every tap keeps them inverted.

The fix ties the mark to the model in two places. In onBindViewHolder, I set iv_choosed's visibility from authBeans.get(position).isChecked(). In onClick, I flip the flag and then derive the visibility from the new isChecked() value, not from the view. This avoids a second source of truth. Keeping the toggle-by-visibility approach and only fixing the bind would still leave any mismatch to persist on tap.

A test should bind a checked and an unchecked bean into a view that already has a stale visibility. It should assert that the mark matches isChecked() after binding and again after a click.